The wearable-connection code is hard to read and maintain. The listener classes keep their helper in a field called `val$helper`, and the request code relies on opaque types and members. I want readable names throughout so the node and capability lookup flow is easy to follow, with no change in behaviour.

DevicesListener stores its WearConnectionHelper in a public final field named `val$helper`. On a successful task it copies the resulting List into the helper's wearNodes and calls WearConnectionHelper.notifyListener. On failure it leaves the old list in place and notifies nobody. The name `val$helper` is unclear and doesn't match how the rest of the code is being named, so I'm renaming it to `helper`, both in the constructor assignment and where onComplete reads it. The success and failure logic stays exactly as it is.

CapabilityListener has the same field and gets the same rename. The request builders in FindAllWearDevices and FindWearDevicesWithApp move to readable API types alongside it. Because the field is public, I still need to check that nothing else reads `val$helper` directly. Behaviour must not change, so a test should confirm that a successful task replaces wearNodes and notifies once, and that a failed task leaves wearNodes untouched with no notification.